The tree of assignation items reads badly. The method that returns an item's assigned domain id is named as if it set something, and it shares that name with the real setter, so it is easy to call the wrong one or misread code that uses it. The builder code uses opaque local names such as `agg`, `c`, `x` and `k`. Reading an item's domain id should look like a plain getter, and the construction code should say what each variable holds. The aim is clearer code that is harder to misuse, with no change in behaviour.

Right now `AssignationItem` has a no-argument `setDomainId()` that only returns `assignedDomainId`. Its doc comment says it returns the assigned domain id, which is the empty string until one is set. It sits next to `setDomainId(String, boolean)`, which stores the id and, when `cascade` is true, pushes the same id down to every child. Two overloads that share a name but do opposite things are a trap: a caller who wants to read the id sees a setter name, and an argument typo can turn a read into a write. The three constructors build the tree. One fans out over `pe1`'s children or `pe2Array`, one over `pe2`'s children or `pe3Array`, and one over `pe3`'s children. All of them use `agg` for the new child item, and the third names its loop variable `c`. Neither name says what it holds.

I'm renaming the getter to `getDomainId()` and leaving the two-argument setter alone, because the setter is the one whose name already matches what it does. I considered adding `getDomainId()` and keeping the old name as a deprecated alias. I don't think it's worth it, since keeping the misleading overload alive is exactly the problem. Changing every call site in one pass is cleaner. In the constructors, `agg` becomes `child` and `c` becomes `pe3Child`, which matches the existing `pe1Child` and `pe2Child`. The `setEnabled` parameter becomes `enabled`, and the cascade lambda's `k` becomes `child`. None of this changes logic.

The rename breaks every caller of the no-argument `setDomainId()`, so I need to search the project for those callers and update them. Anything that reaches the method by name rather than through the compiler probably needs a look too, such as reflection or property-based bindings. The compiler will catch direct calls. Other classes are getting similar naming cleanups at the same time, for example a handler parameter and a menu-item factory method, so this fits a broader pass rather than being a one-off.

Because behaviour should not change, a test should pin down three things. First, `getDomainId()` on a fresh item returns the empty string. Second, after `setDomainId(id, true)` on a parent, the parent and every descendant report that id. Third, with `cascade` false, the children keep their previous value.